The contact picker dialog, which searches remote and local contacts and hands the chosen number back, is hard to read and maintain. Its reactive code refers to the stream, observer, disposable, function and scheduler types through short, unclear names such as e_2, i_2, te.b_2 and ff.a_2. It also still calls the old local contacts manager and reads a contacts list property that other code no longer uses under that name. The wanted outcome is that the dialog names the standard RxJava types directly and matches the current local-contact API and data model. Search, merging and vCard loading should behave as before.

Right now the dialog builds all its reactive work on types with opaque names. The disposable container is te.a_2(), the observers implement i_2 and receive a te.b_2 in a(), and the search pipeline is typed as e_2<ContactsDTO> and flat-mapped through an f_2 into h_2. Threads are chosen with ff.a_2.b() for subscription and re.b_2.c() for observation. ContactMerger implements ve.b_2. Anyone reading this has to work out that these are Observable, Observer, Disposable, CompositeDisposable, Function, ObservableSource, BiFunction and the io and main-thread schedulers. Other classes such as CallRecordingViewModel and CallRecordingRepository are moving to the real io.reactivex types, so this file should move with them.

I'm going to swap each opaque name for its RxJava type. CompositeDisposable replaces the container. Observer<VcardDTO> and Disposable go in the two vCard subscriptions. Observable<ContactsDTO> types the remote and local streams. Function<ContactsDTO, ObservableSource<out ContactsDTO>> types ContactMapper, and BiFunction types ContactMerger. Schedulers.io() and AndroidSchedulers.mainThread() take the place of the two scheduler calls. I'm keeping the short operator and callback names (L, A, d, q, E, f, T, z, and a/c on the observer and disposables) as they are in this file. CallRecordingRepository goes further and renames them to zipWith, flatMap, onSubscribe and so on, but doing that here would widen the change. It would also mean checking every override signature against the library again. Changing types only keeps the edit mechanical and easy to check. It does rest on the io scheduler and main-thread scheduler really being what ff.a_2.b() and re.b_2.c() returned, and I still need to confirm that before relying on it.

Two things are not just renames. The local lookups now go through ContactFetcher instead of LocalContactsManager, for both loadVcard(requireContext(), contact.lookup) and loadContacts(getActivity(), query). The list on ContactsDTO is read as contact instead of contacts. Both probably follow changes in other files. I need to check that ContactFetcher keeps the same signatures and return types, so that .f().E(ContactsDTO()) still gives a fallback empty result. I also need to check that the contact property is still a mutable list, because the merger inserts at index 0 and appends to it.

The merge logic must stay exactly as it is. netContacts is mutated and returned. A "header_two" entry labelled "Local Contacts" is appended only when it isn't already present. Local contacts are then added, and setEmptyVisible reflects whether the combined list is empty. The contains checks depend on ContactDTO equality to avoid duplicate headers when the same list is merged again. The rename must not change which object those checks look at. The query gate also stays: an empty query clears the adapter and shows the empty view, and only queries of length two or more start a search.

Disposal is the other edge case. Each vCard subscription still adds its Disposable to the container in a(), so whatever clears disposables on teardown keeps working, as long as CompositeDisposable.c is the same add operation. The search observable is subscribed straight to the adapter and is not tracked there. I'm not changing that, only retyping it.

A test should check the merged list order for a query of at least two characters: the first header, the remote contacts, the "Local Contacts" header, then the local contacts. It should also check that merging twice adds no second header and that the empty view follows an empty result. If a local load fails, the E fallback should still let the remote results through. For the vCard paths, a test should confirm that results arrive on the main thread and that subscriptions are registered for disposal.